In `AlSdkOpenApi.getPurchaseOrder`, the code copies `TAG` into a local `LOG_TAG` that is named like a constant and adds nothing. The log calls should use `TAG` directly so the function reads plainly. This is a readability cleanup that belongs with the other naming tidy-ups in the resource layer. Behaviour and log text must stay exactly the same.

Today `getPurchaseOrder` declares `val LOG_TAG = TAG` at the top and uses it in four `LogToFile` calls: the empty-`supplierCode` guard, the success branch after `wdkUmsMesPurchaseQuery`, the non-success branch, and the catch block. The local holds exactly the object's `TAG`, so it is pure indirection. Its upper-snake name also makes it look like a constant when it is a local. I will drop the local and interpolate `$TAG` in each message. The resulting log strings are character-for-character identical, and the return values stay as they are: null on the empty code, on failure or on an exception, and otherwise `mesPurchaseOrderDtoList`.

I am not adding a new constant or a logging helper, because that would widen a cleanup into a refactor. I should check that no other function in the object uses a similar alias that is worth tidying the same way. Nothing behavioural changes, so a test only needs to confirm that the empty `supplierCode` still returns null and still logs the same "checkPoCodeList error" text with the `TAG` prefix.